When the server answers a pay request with status 3, meaning the order is already paid and nothing is left to pay, the pay-order screen does not treat it as paid. It should hand the order back to the caller marked as paid and close, just as after a successful payment, so the caller's view shows the real order state. The screen should also build against the app's own resource class.

Today the pay action builds a PayOrderRequest from the user id, order number, selected voucher index, pay type and the typed amount, and runs it through TaskManager. The activity has no step for the "already paid" answer, so a status 3 result is probably not handled as a finished payment. I will give the activity a package-private final method next to hideKeyboard. It sets order.status to 3, puts the order under "order" in a result intent, calls setResult with RESULT_OK and then finishWithDelay. The order and the result belong to the activity, so this is better than having the callback build the intent itself, and it fits how the other screens expose helpers to their callbacks. The callback still needs a check to confirm it calls this method on status 3 and keeps the other statuses as they are.

Alongside this, the R import moves from the assistant package to the main package. The callback reference becomes PayCallback, which has to match the class name used elsewhere. One open question is whether order can be null when the status 3 answer arrives. A test should check that a status 3 response returns RESULT_OK with an "order" extra whose status is 3, and that the screen then closes.